Every Robolectric test class in the app's test suite repeats the same setUp/tearDown that resets App state, starts the fake portal server and stops it afterwards. This boilerplate should live in one shared place, so each test class declares it once and the lifecycle stays consistent everywhere.

Right now CorrectionTest, like InvoiceListTest, AddInvoiceTest, DropboxSyncTest and the others, carries an identical @Before that calls App.reset() then App.startServer(), and an @After that calls App.stopServer(). Nine copies of the same lifecycle is where drift creeps in: one class forgets reset, or one stops the server in the wrong order. I want App to own this. I'll have it hand out a JUnit ExternalResource, App.server(), whose before() does the reset and start and whose after() does the stop. Each class then just declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and no inheritance, and a rule composes without forcing a hierarchy.

The exception behaviour should stay the same. startServer throws a checked exception, so before() needs to declare Throwable. ExternalResource still runs after() when the test fails, as the old @After did. CorrectionTest's portalAsksPrescription helper is left alone. While touching the other classes I'll also fold the repeated launch-accept-continue-login chain into App.loginAs(nif, password). The existing tests are the check: they should pass unchanged, and a server left running between classes would show up as a failure.